Two problems in this game screen. When the exit interstitial ad fails to show, the player is left stuck on the screen instead of leaving the game. And on first load, the input blocker drops before the intro finishes, so taps can reach the board early. Exiting should always leave the game, and input should stay blocked until the intro ends.

In loadExitAd, the full-screen callback c() receives an adError. Today it only nulls exitInterstitial, and the doc comment says only b() finishes the activity. The exit was probably already handed to the ad at that point, so if showing fails, nothing closes the screen and the player is stranded. I'll have c() run the same fadein/fadeout transition and finish() that b() uses, and update the comment: b() and c() finish, while e() still just clears the reference so exitGame can fall back to a plain finish. I also need to check whether exitGame might already call finish() on this path, which would make the second call redundant.

In setup, startNewRound() sets the blocker to hidden. It has to stay that way for later rounds. So rather than change startNewRound, I'll set blockerView back to VISIBLE right after the initial call. I'm assuming the code that ends the intro hides the blocker again; I need to confirm that. Tests should cover two things: a failed exit ad still finishes the activity, and taps during the intro are blocked.